In the page manager (SelectPageActivity), reordering pages by dragging can affect which page is checked. If I check a page and then drag another page past it, a later action on the checked pages, such as delete, may hit a page I never checked. The checked page should stay checked through any drag so bulk actions act on the page the user chose.

The only change I am making is a new test in SelectPageActivityTest. I can't yet say whether the grid's checked state in SelectPageActivity follows the page or stays at a fixed position after a reorder. That still needs a look at how the grid and the drag handling track selection. The test covers the risky case. It opens "Shopping" with "Milk", copies and pastes the first page so there are two, checks the copy at position 1, and drags the child at position 0 onto the child at position 1 so the copy moves to the front. It then deletes and confirms the dialog with BUTTON_POSITIVE.

If the check followed the page, only the original first page survives, so the test asserts that note().getPages() equals a list holding just first. If the check were stuck to position 1, the delete would take the original instead. The test leans on the existing drag helper and idle(). It holds a reference to the original page so the assertion compares pages with equals, not just the page count.